The lambda classes in the app, LambdaMapper among them, end their "nothing to return" paths by returning g6.p_2.a. That name is unclear: a reader cannot tell it means "no result", and anything that expects Kotlin's standard Unit value has to trust that this object is that value. The class doc comment in LambdaMapper repeats the same unclear name. These paths should return the standard Kotlin Unit singleton instead, and the doc comment should name it, so the code reads plainly and the returned value is the one callers expect.

LambdaMapper implements u6.c_2 and switches on kind. Each case casts its argument to the type that kind expects. Cases 3, 5 and 9 only check the f2.i_2 receiver through v6.j_2.f with the "$this$semantics" label. Cases 4, 6, 7 and 8 also call f2.s_2.d with a fixed string, such as "Hole by Hole" or "Close". Case 11 checks a String labelled "it". All of these return g6.p_2.a. It is probably meant as the no-result value, but nothing in the name says so, and the header comment repeats it. The other cases, such as the k6.f_2 channel in case 10 and the JSONObject in case 12, return values of their own type. I leave those alone.

The fix is to return kotlin.Unit.INSTANCE wherever g6.p_2.a is returned, and to name kotlin.Unit.INSTANCE in the doc comment too. I could keep g6.p_2.a and add a comment, but that still leaves an unclear object on every return path. Callers that check the result against Unit.INSTANCE would then depend on the two being the same object. Returning the standard singleton directly removes that question. The same substitution has to happen in every class with the same pattern. That covers the u6.a_2, u6.c_2, u6.e_2, u6.f_2 and u6.g_2 implementations, StateSetterAction, and ProfileStore, which returns COROUTINE_SUSPENDED when the result is that marker and otherwise falls through to the no-result return. If any reference to g6.p_2.a is left over, it still needs a look so the behaviour stays consistent.

Edge cases are few. The casts stay as they are, so a wrong argument type still throws before any return. The semantics strings stay exactly as they are. I need to confirm that kotlin.Unit resolves in this module. A test should call the LambdaMapper cases 3 through 9 and case 11 with valid arguments and assert that each one returns kotlin.Unit.INSTANCE by identity. For cases 4, 6, 7 and 8 it should also check that the expected label text is set.